This screen still imports the data-binding `BR` from `com.app.common`, `ModuleType` from `com.app.common.model.type`, and `ToastUtil` from `com.app.common.util`. The shared modules now provide these elsewhere, so the stale imports keep it from building against the reorganized libraries.

Right now the screen relies on `com.app.common.BR`, `com.app.common.model.type.ModuleType` and `com.app.common.util.ToastUtil`. Across the codebase these are being consolidated. Binding ids are read from `com.taldabex.property.em.BR`. `ModuleType` is an enum in `app.shared.common.order.model` with CRM, FM, EM, POINT, METER, REVISIT and TM, and it is passed as a Serializable extra. `ToastUtil` lives in `lib.common.core.util`. Sibling screens already import from these places. I will repoint only the three imports. `AnimUtil`, `KeyboardAdjustUtil` and `CommonUtil` keep their current packages.

My assumption is that the new `BR` defines every binding variable this file uses, and that the new `ToastUtil` has the same `show` signature. I still need to check both. If the old `ModuleType` enum had constants the new one lacks, any `when` over it, or any receiving screen that casts the extra, would break. A compile plus a quick launch of the screen should confirm that binding and toasts still work.